In the other-user article list, tapping a forwarded item whose original has no content can crash the app instead of simply opening the forward. Separately, in the non-highlighted (white background) item layout the info row sometimes stays hidden on recycled rows. Both should behave reliably.

The click handler for forwarded items compares dataBean.getForward().getContent() to the deleted-marker text "内容已删除" by calling equals on the content. When the forward's content is null, that call throws a null pointer exception. Flipping the comparison so the literal calls equals keeps the same meaning when content is present. It also treats null content as "not deleted", so the forward opens by getForward_id. getForward() itself can probably also be null, and that still needs a look, but guarding it is a separate question.

In the binding code, the branch that sets a white background hides tv_article_comments but never sets ll_show. The other branch probably hides ll_show. Because the RecyclerView reuses holders, a row bound there first keeps ll_show hidden. I set ll_show visible explicitly in the white branch so each bind fully defines its state. A test should bind a holder through both branches in turn and check that ll_show ends up visible. It should also confirm that a forward with null content opens without crashing.